The comment detail screen still depends on the numbered helper names JsonUtils2 and LessonListView2. The rest of the codebase is settling on the plain JsonUtils helper and uses the same parsing and serialising calls elsewhere. The screen also declares a lesson-list view interface that does not describe what it actually is, a comment detail view. Please bring this activity in line with the rest so the old names can be retired. Behaviour must not change: the reply-handling path, the parse-failure early return and the JSON list handed back to CRM callers should work exactly as they do now.

Today TXECommentDetailActivity imports JsonUtils2 and LessonListView2. It implements LessonListView2 next to CommentDetailCell.CommentActionListener. It calls JsonUtils2.fromJson to read the edited comment from the "intent.data" extra, and it returns early when that parse yields null. On close it calls JsonUtils2.toJson(resultComments) for "intent.data.list", but only when fromCrm is set. The same JsonUtils2-to-JsonUtils swap is going through the other screens and navigators in this change, so this activity would be left as a straggler.

The fix is a straight rename at the call sites. I switch the import to JsonUtils and keep the fromJson and toJson calls with the same arguments. I also replace the implemented interface with CommentDetailView. I'm not adding a local adapter or keeping both helpers alive, because the other files are moving in one step and a shim would only prolong the duplication. The view interface swap is the riskier part. I still need to check that CommentDetailView declares the same callbacks the presenter, CommentDetailPagerContract, invokes. I also need to check that the presenter's view type now expects CommentDetailView, or the wiring breaks at compile time.

The behaviour to keep: a null parse must still skip the list update, comments must still be matched by id, and the result extra must only be set for CRM callers. A test should feed an unparseable "intent.data" and confirm the list is untouched. It should feed a valid comment and confirm it lands in resultComments, then check that closing with fromCrm set returns RESULT_OK with a JSON list that round-trips through JsonUtils.